The analytics factories on AppModule, QuizAnalytics among them, are written against the holder interface `dk.ServiceHolder` and the null check `eg.ProvisionGuard`. They should instead speak the standard injection contract that the other factories and consumers can rely on. Today the QuizAnalytics factory cannot be passed where a standard `javax.inject.Provider` is expected, and its dependencies must be wrapped in the custom holder type. The factory should implement the standard provider type, accept standard providers for the analytics manager and resource utilities, and keep failing fast when the module returns null.

The QuizAnalytics factory implements `ServiceHolder`. It stores `ServiceHolder` references for the FirebaseAnalyticsManager and ResourceUtils dependencies and takes those same types in both the constructor and the static `create`. The static `provideQuizAnalytics` calls `module.provideQuizAnalytics`, passes the result through `ProvisionGuard.requireNotNull`, and returns it. The class caches nothing, so each get() goes back to the module. The problem is the vocabulary and not the logic. The custom holder and guard do not match the standard `Provider` that the rest of the graph uses. The sibling factories for Piano, Setting, Review and Purchase analytics are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time, and this one has to match them. Otherwise a component that wires them all together would mix two incompatible provider types.

I am doing a direct type swap and not adding an adapter that wraps `Provider` into `ServiceHolder`. An adapter would keep the odd type alive at every boundary and add an indirection for no behavioural gain. The factory keeps its field order, its constructor signature shape and its raw types, so the unchecked casts in get() stay as they are. For the null check I use `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast guarantee that callers get a non-null QuizAnalytics. The exception type or message may now differ from what `ProvisionGuard` produced, and I should check whether anything catches that.

Whatever constructs this factory, probably the generated component, must now pass `Provider` instances, so I need to look at call sites that still build `ServiceHolder` values. A test should construct the factory with two stub providers and assert that get() returns the module's QuizAnalytics. It should also confirm that a module returning null causes a failure rather than a null result, and that repeated get() calls each invoke the module again.